When the game calls the pay entry point with a JSON payload that lacks a required key, no payment starts and the game gets no reply, so it waits forever. The game should get a payment callback carrying the SDK's parameter error code 14. Separately, a non-numeric ShareType in a share request should be handled quietly, the way a missing key already is, without an exception escaping.

Today the pay method reads every field with json.getString. A missing key throws JSONException, and the catch only prints the stack trace. The game never hears back. The cheapest fix that reaches every missing-key case is to report from that catch: call runSDKPayCallBack(14, null, null) after the trace. Validating each key up front would mean duplicating the list of fields. I also need to update the comment above the reads, since it currently says no reply reaches the game. A test should send an order with one key stripped out, wait for SDKPayCallBack, and assert the code is "14". It should also check that the age dialog never appears.

In the share method, Integer.parseInt(shareType) throws NumberFormatException for input like "" or "a". The catch only handles JSONException, so the exception escapes after params is built. Widening that catch to a multi-catch of JSONException | NumberFormatException makes a bad ShareType behave like a missing key: nothing is shared. The comment there needs rewording to match. The share path still sends no callback, and I'm leaving that unchanged.